Argument null checks across the codebase go through an opaque helper, VT.m0, which says nothing about its purpose at the call site. Readers of classes such as RowColumnMeasureHelper have to look it up to learn that it rejects null parameters. The checks should call the standard, self-describing Kotlin null-check helper instead, with the same parameter names and the same behaviour.

In RowColumnMeasureHelper the constructor validates horizontalArrangement, crossAxisAlignment and measurables with VT.m0(value, name), and crossAxisLength does the same for its placeable with the name "<this>". The call is used as a non-null parameter check, but its name gives no hint of that. The other files in this change use it the same way, so the fix is a mechanical swap to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, plus the import in each file. I keep every name string exactly as it is, including "<this>" and "$this$AnimatedVisibility", so failure messages stay the same, and I keep the order of the checks. The aq.x calls on orientation and crossAxisSize are a different, equally unclear helper. I leave them alone because I can't confirm they are plain null checks.

Other call sites of VT.m0 probably remain elsewhere and still need a look. Whether VT.m0 can be deleted afterwards depends on that. A test should pin down that passing null for measurables, for example, still throws before any field is set, and that the exception names the parameter.